Layout nodes in our Compose screens are created through local factory constants such as NodeFactories.LAYOUT_NODE and NodeFactories.CONSTRUCTOR rather than through Compose's own node constructor. Across the UI code (lyrics, library grid, settings panel and others), every layout node should be built with the constructor Compose UI itself supplies, so node creation stays consistent with the framework's node type.

In LyricsUi, each spot that emits a layout node follows the same shape: optionally ComposeUiNode.Companion.getClass(), then startReusableNode (in at least some spots), and when getInserting() is true it calls createNode(NodeFactories.LAYOUT_NODE), otherwise useNode(). The factory comes from a local holder. Other files do the same thing through holders with different names, such as NodeFactories.CONSTRUCTOR, UiNodeSetters.CONSTRUCTOR and UiNodes.constructor. That leaves several parallel ways to say "make a layout node", and they can drift apart from what Compose UI expects. The framework already exposes the canonical factory as ComposeUiNode.Companion.getConstructor(), and some of the surrounding code already reads the setters straight from ComposeUiNode.Companion. Taking the constructor from the same place is the natural fit. It is better than keeping or renaming the local holders.

In this file I replace all four createNode arguments. ComposeUiNode already appears to be in scope here since getClass() is called on it, so probably no new import is needed. The inserting/useNode branching and the node pairing stay as they are. Elsewhere, files that lack the import need ComposeUiNode and, where a local is typed, Function0. The NodeUpdater setter calls move to ComposeLayoutState. A test should check that the first composition creates nodes and that recomposition reuses them.